On the playlist search screen, typing and submitting a query before the playlist's categories finish loading crashes the app, because the category map is read before it has ever been set. Pressing down from the search bar also fails to move focus into the results list reliably. An early search should just return no results, and down from the search bar should land in the results.

Right now `mapOfCategories` is a lateinit property that only the categories observer assigns. The search path flattens `mapOfCategories.values` whenever the query is non-blank, so a query that arrives before that observer fires reads an uninitialized lateinit property and throws. I'd rather not add an `isInitialized` check at the search site. Defaulting the field to `emptyMap()` lets the existing filter run unchanged and simply produce an empty list. When the observer later assigns real data, the next query sees it. Someone should still check whether the results get refreshed once the data lands, or whether the user has to search again. I'll also reword the comment above the filter so it says an early query searches an empty map.

The focus listener has a separate problem. It uses `recycler.rootView`, which is the window's top-level view, not the results recycler. So the "has focus" check asks whether the whole hierarchy holds focus, and that is almost always true. The FOCUS_DOWN branch also hands focus to the root instead of the list. I'll compare and return `recycler` itself, keeping the null checks and the `rootAdapter.size() > 0` guard.

Tests should cover two things. First, calling the search with a non-blank query before any categories are delivered yields no results and does not throw. Second, pressing down from a focused search bar with results present moves focus onto the recycler.